The blog list screen no longer builds against the app's current code. It imports its membership sheet and resource constants from packages that no longer hold them, and it calls session, analytics and adapter methods under names that do not exist. The screen should compile and behave as intended again. Tapping a blog item while logged out should do nothing. A members-only item should still bring up the membership sheet. The article link should carry the user's session only when the organisation allows it and a session is actually present. Loaded blog entries should appear in the list.

Right now the click handler in BlogListFragment returns early unless `sessionUtility.canOpenItems()` holds. It sends the analytics context through `AnalyticsTracker.Companion`. It appends `authToken`, `userId`, `orgId` and `mobile` to the link when `shouldAppendAuthParams()` and `hasAuthSession()` both pass. After loading, it pushes results with `adapter.setItems`. None of these match what the project provides. SessionUtility exposes `isLoggedIn`, `isLinkAuthEnabled` and `isLinkAuthAllowed`. BlogAdapter exposes `updateItems`. The membership sheet and the LayoutResources, StringResources and ViewIds classes now live under `membership` and `resources`, not `dialogs` and `res`.

I will point each call at the existing API rather than add compatibility aliases to SessionUtility or BlogAdapter. The aliases would only keep two names for one meaning. The early return becomes `!isLoggedIn()`. The link gate becomes `isLinkAuthEnabled() && isLinkAuthAllowed()`. The first reads the organisation's `linkAuthEnabled` flag. The second requires a non-empty `authToken` and `userId`, so a half-cleared session leaves the link untouched. `AnalyticsTracker` is probably a Kotlin object now, hence `INSTANCE`; I still need to confirm that in its source. ArchiveCoursesActivity has the same kind of breakage in its action bar calls and gets the standard setter names. Other screens still using the old packages need a look.

Tests with the Robolectric session helpers should pin down four things. First, a logged-out tap does nothing. Second, a logged-in tap with `linkAuthEnabled` true builds the link with the token, user id and org id. Third, with the flag false, or with the token or user id empty, the link stays plain. Fourth, once loading finishes, the list's rows show the returned items.